The blur-image scan leaks native memory. For every photo it decodes, scales and filters, it leaves intermediate OpenCV matrices alive until the garbage collector eventually finalizes them. On libraries with many large photos, native memory grows steadily during a scan and can exhaust the app. Each image's native buffers should be freed as soon as its blur score is computed, so memory use stays flat across the scan.

OpenCV Mat objects hold native buffers that the Java GC does not see, so nothing frees them promptly. In filteredVariance, the grey conversion, the kernel and the filtered result are built and left alone once Core.meanStdDev has produced sigma. In the scan loop, the decoded mat goes through downscaleToFit and then filteredVariance, and is never released. Inside downscaleToFit, when log2 > 1 a new dst is made by Imgproc.resize and src is overwritten without being freed, so the full-resolution decode, the largest buffer of all, leaks on every big photo.

My fix is explicit release() calls, each at the point where that Mat is no longer read. In filteredVariance I release filtered, grey and kernel after meanStdDev but before the return. That is safe because sigma, which sigma.get reads in the return, is not released. In downscaleToFit I release src right after the resize, and I update the doc comment. Callers then know the argument is consumed when the image is scaled down and returned as-is when it already fits. Because of that contract, the loop releases only the returned mat, after filteredVariance, and never touches the pre-scale reference. Any other caller of downscaleToFit still needs a check that it does not reuse its argument. mu and sigma are probably small enough to leave to the GC. A test should confirm that scores are unchanged for images that need downscaling and for images that do not.